The search result coroutine reaches into EvsaRiaViewModel through static helper-style calls (postError, postDalvefen taking the view model as their first argument) and reads its connectivity field directly. These calls should become ordinary instance calls and a getter, so the view model can keep those members private. The behaviour must stay exactly the same: which errors are posted, and when.

Today the coroutine calls EvsaRiaViewModel.postError(evsaRiaViewModel, …) and EvsaRiaViewModel.postDalvefen(evsaRiaViewModel, dalvefen, 0, isAppend) as statics. It also reads evsaRiaViewModel.connectivity as a field. That ties the coroutine to the view model's internals. Those static entry points probably exist only so outside code can reach private members. I want to call postError and postDalvefen on the instance and read connectivity through getConnectivity(). The view model then needs public or internal instance methods with those signatures, plus the getter. That part lives in the other files and needs checking, along with any other callers of the static forms.

The control flow must stay untouched. On failure, "There are no items" is posted. For an empty DATABASE result, "There are no items in DB" is posted only when isConnected() is false. Other sources, or an empty result while online, post nothing. A non-null evsaria list is posted with offset 0 and isAppend passed through, and a null list posts nothing. Tests should cover each of these branches against the view model's posted state, especially the offline versus online database case and the isAppend pass-through.